The code that finds the first fully visible article in the detail list calls layout-manager methods with unclear names (R0, v, I) instead of the public RecyclerView API. This is hard to read and fragile against library updates. It should use the standard API and keep the same behaviour.

Right now findFirstVisibleArticle asks the LinearLayoutManager for a child view through R0, starting at DEFAULT_POSITION with v() as the end bound and the flags true and false. It then turns that view into a position with RecyclerView.LayoutManager.I, and falls back to -1 when there is no view. My reading is that this scans for a completely visible child and ignores partial ones, which is what the public findFirstCompletelyVisibleItemPosition does. I'll call that method directly. It returns -1 (NO_POSITION) when nothing qualifies, so the existing comment still holds and the range check against recyclerAdapter.data still rejects that case. DEFAULT_POSITION is probably 0, but I need to check its value, and whether anything else still uses it once this call is gone.

I also want to check that the position the public method returns lines up with indices into recyclerAdapter.data. If the adapter adds headers or other non-article rows, the two could be offset. A test should cover three cases. When the top article is only partly scrolled into view, the next fully visible one is returned. An empty list returns null. When no item is completely visible, for example an article taller than the screen, the result is also null.